The recurring-payment view model's subscribe and subscription-update calls no longer match the current request body classes, so the module fails to build. Both calls need to pass their fields under the names those classes now use, so requests reach the backend unchanged.

Right now the subscribe route builds Subscription with a named argument SubscriptionType. The update route passes action and subscriptionId in lower camel case. The body classes have probably had their constructor parameters renamed: Subscription now takes subscriptionType, and the update body takes Action and SubscriptionId. Roaming's SubscribeInFlightInternetBrowsingBody follows the same capitalised pattern. I'm keeping the named arguments and only renaming them, rather than switching to positional arguments. Named arguments still guard against field reordering, which matters for bodies with several String fields like cardId and email.

The real edge case is the wire format. If the serializer takes JSON keys from property names without explicit annotations, these renames change the keys the backend receives. I still need to check that. A test should serialize each body and pin down the exact key names, including their casing, for subscribe and update.